The ad configuration service names its parameters badly. Many public methods take a string called addmobAdUnitId, but callers pass the page or placement name, and the value is used only to match configured conditions. One method even takes parma1 and param2. Anyone reading or calling these methods is misled about what to pass, and the same value appears under different names in different places. The parameter names and their Javadoc should say what the values really are, the ad type and the page. Behaviour and method signatures must not change otherwise.

The service has several methods that take this value: selectAdWeight, canShowAd, canShowSelfAd, getAdWeightArray, isShowAd, isShowSelfAd, hasVideoOrTask, loadAdLoadData, loadGift and loadOffer. Most take a String named addmobAdUnitId. Looking at where that value goes, it is never used as an AdMob unit id. In the weight methods it is the second argument to ConditionUtils.app, after adtype. In loadGift and loadOffer it is the middle argument to ConditionUtils.ad, with nulls on either side. In hasVideoOrTask it is passed to AdManager.getInstance().hasVideo. Elsewhere in the SDK the same slot is called page, for example getReadyAdAdapter("playicon", page) in AdManager. So the name is stale and points readers at the wrong concept.

getAdConditionVaules is worse. Its parameters are parma1 and param2, which say nothing, and parma1 is misspelled. It forwards them in the same order to ConditionUtils.app. Callers in this service use the ad-type-then-page order, so I want to name them adtype and page, matching the weight methods. That gives one reading of ConditionUtils.app's second slot across the file.

loadAdLoadData needs care. It passes its argument to getAdConditionVaules in the first position, with null as the page. By the mapping I just set up, that value is in the adtype position, not the page position. Calling it page would repeat the mistake I am fixing. I will name it adtype, so loadAdLoadData ends up named differently from its neighbours, but correctly for where the value goes. It is worth checking what callers actually pass there. If some pass page names, that is a real behavioural question, but this rename should not try to answer it.

I am only renaming parameters. I am not adding overloads or a value type that wraps adtype and page. Java binds arguments by position, so renaming changes no call site in other files and no compiled signature. A wrapper type would churn every caller for no runtime gain. The Javadoc @param tags on canShowAd, canShowSelfAd, isShowAd and isShowSelfAd must change with the names, or the docs will keep naming a parameter that no longer exists. The debug log strings in these methods print adtype, not the renamed value, so their text stays the same. The comparisons stay the same too: != -1 for the can-show checks, weight < 0 for video, and weight == 1 for self ads. Related classes are getting the same treatment, with showNative, showPlayIcon, adsIsMutex, isReady, checkInit and isAdLoadedTimeOut having parameter names aligned to what they carry. So this fits a wider naming cleanup rather than standing alone.

One thing to watch is Java's rule that a local variable cannot share a name with a parameter in the same method. None of these methods declares a local called page or adtype that would clash. The locals are things like w, tmpWeightDatas, weight, index, result and is_open_ad, so the renames compile. I also have to rename every use of the old name within each method body. A missed use would fail to compile rather than fail quietly.

Since nothing should behave differently, the main check is that the project builds, including callers in other files. After that, any existing tests around ad weight selection and condition matching should pass unchanged. If I add a test, it should pin the argument order. With a weight condition that matches a given adtype and page, canShowAd(adtype, page) and getAdWeightArray(adtype, page) should give the same results as before. loadGift and loadOffer should resolve the same condition value for a given page. That guards against anyone later swapping the two strings on the strength of the new names.